The token-reading method in FileOperation is hard to follow because its two Properties objects are named prop1 and prop2. Nothing says that one holds the bundled, OS-specific token list and the other holds the user's custom tokens, and the key-count math (two keys per bundled entry, three per custom entry) depends on knowing which is which. Please make readTokens say what each source is, so the method can be read and maintained without tracing where each object came from. Its behaviour, output order and tokenMap contents must stay exactly the same.

Right now readTokens(isCustomOnly) loads two property sets. prop1 is chosen by OS: MAC_TOKENS_FILE on Mac, and UBUNTU_TOKENS_FILE on Unix and everything else. prop2 always comes from ALL_TOKEN_FILE_PATH and ALL_TOKEN_FILE. The method sizes the array from their key counts, divided by 2 for prop1 and by 3 for prop2. It puts a "Select Token" placeholder with an empty path in slot 0. It then fills the bundled entries from slot 1, unless isCustomOnly is set, and appends the custom entries after them at index + i. Every name and path is written into tokenMap in both directions.

The problem is purely one of naming. prop1 and prop2 say nothing about what they hold. The divisors 2 and 3 only make sense once you know prop1 is the bundled list and prop2 is the custom list. The existing comments already have to explain that, which shows the names aren't doing their job. I'll rename them to bundledTokens and customTokens, matching the words the comments already use ("Bundled entries", "Custom tokens").

I'm choosing a plain local rename over pulling the two loops into a shared helper. That would be tempting, since the bundled and custom loops build TokenProp and fill tokenMap the same way. But a helper would have to deal with the different key counts per entry, and with the fact that only the bundled loop advances index. That is a behavioural refactor, and I want this change to be one a reviewer can check at a glance. With descriptive names the duplication is at least readable. The comments can stay as they are, because they already use these terms.

Some edge cases must come through untouched, and a rename keeps them as they are. With isCustomOnly true, the bundled loop is skipped and index stays 0, so custom tokens start at slot 1. As the comment notes, numbering is read from 1 to n, so a gap in a file's numbering gives TokenProp objects with null fields. tokenMap entries from earlier calls are never cleared. If a file holds a key count that isn't a multiple of its divisor, integer division decides how many entries are read. I'm not changing any of that here. If any of it deserves fixing, it should be its own change.

There is a second readTokens in another FileOperation class with the same prop1/prop2 structure. I'll rename it the same way so the two read alike. The same clean-up pass is also tidying FactoryManager: dscUtil becomes tokenManager, and the misspellings certifiacatesList and countOccurences, plus countfive, are fixed. Those are private or local names, so they probably have no callers elsewhere, but I'll still search for references before renaming. Everything stays inside the method, so no callers of readTokens need to change.

A test should pin down the observable output, so a later refactor can't shift it unnoticed. With a bundled file of 10 keys and a custom file of 6, the array should have length 8. Slot 0 should be the placeholder, slots 1 to 5 the bundled tokens in number order, and slots 6 and 7 the custom ones. With isCustomOnly true, the array should be the custom count plus one, with custom tokens from slot 1. Checks should also confirm that tokenMap maps each name to its path and each path back to its name. This rename should pass such a test with no changes to it.